The comments on the theme sort comparator in LocalThemeManager read awkwardly. One says "the lastPackage package", and another implies lastPackage might hold something other than a package name. Tidy the wording so the comments describe the ordering plainly and accurately, with no change to sorting behavior.

The comparator built in LocalThemeManager orders themes by a fixed set of keys. First comes the app's own package. Then an entry whose package name equals lastPackage is sent after the others by returning 1. The header comment calls this "the lastPackage package", which is redundant. Just before that check there is also a note saying the rule only applies when lastPackage holds a package name. The check already compares getPackageName() with lastPackage using equals, so the note adds nothing, and it hints at a special case the code doesn't have. It is likely to confuse readers more than it helps them.

This is a comment-only fix. I'll shorten the header to "then lastPackage last" and drop the extra note. I'm keeping the collator comment and the rest of the priority description as they are, because they still match the code. The logic doesn't change, so no test changes are needed. Any existing ordering tests should still pass.